The live-lesson action buttons in the learning screens set their background colour through an unclear one-letter method, `delegate.i(...)`. A reader cannot tell what that call does. The calls should state plainly that they set the button's background colour, and the grey and green states must look exactly as before.

In this layout the action button's delegate gets its colour through `i(...)`. The date branch passes the grey #9AA5B8. The "进入教室" state passes `theme_green`. The name says nothing, so every reader has to dig into the delegate class to learn that it sets the background. I'm replacing it with `setBackgroundColor`, which says what happens. I am not switching to the view's own background setter. The delegate probably manages a shaped or rounded background, and setting the view background directly could lose that. Keeping the colour on the delegate keeps the drawing path the same.

The one-to-one lesson layout uses the same pattern for its #C5CAD2 unbooked/ended state and its green state, so it gets the same rename. The delegate class itself has to expose `setBackgroundColor`. I still need to check the other callers of `i` across the project so that none is left behind. A test should confirm that each state still shows the same colour as before: grey, green, and #C5CAD2.